TrackLoader keeps its scanned albums, tracks, music tracks, folders and artists in raw, untyped lists. Callers such as the music picker screens and their adapters have to cast every element. The lists should declare their element types so that Kotlin callers can pass them directly to typed adapters.

TrackLoader exposes five public final ArrayList fields: albums, tracks, musicTracks, folders and artists. They are all raw types. The new Kotlin screens read these lists. SelectMusicActivity imports Album, MusicItem and Track. FolderSelector takes a List<Folder>, and ArtistAdapter takes a List<MusicItem>. A raw ArrayList reaches Kotlin as a list of Any-like elements, so every call site would need an unchecked cast. Giving each field its real element type keeps those casts out of the UI code. For artists I use MusicItem, not a dedicated type, because ArtistAdapter binds artists as MusicItem.

The fields stay final and public, and the diamond keeps the constructors short. What I still have to check is the scanning code inside TrackLoader. It must only add the matching objects to each list, for example Folder instances to folders and Track instances to both tracks and musicTracks. Any stray add of another type now becomes a compile error, which is the point.

No runtime behaviour changes, so a test only needs to confirm that a scan fills each list with the expected element type.